Previewing a migration package that carries object configuration does not behave like a preview. The ConfigDB step runs on the system connection. It therefore cannot see the rows the preview has just loaded, so with the preview SQL option on, the script log lacks the package's own statements, such as the package's create table. Without that option, it may also apply other configuration already pending in the database. A preview should list exactly what the package would do and leave configuration, dictionary and schema untouched, including work that was pending before it ran.

Today the preview path in DMXMLSplitter loads each record through the MIC service into a transaction that is never saved. ConfigureService.runConfigDB takes the system connection key from the DBManager and builds its statements there. The package's MAXOBJECTCFG rows therefore never reach the connection ConfigDB reads. With previewsql set, the script it writes can only reflect what was already pending. Without the -l option, it executes whatever it finds on the system connection. So a preview can apply some other object's pending configuration, while the object the package adds never appears in the script. Neither outcome is what a preview promises.

The fix belongs in the supporting classes. MXTransaction gains a save that writes the sets' SQL on the connection of a given key without committing. It keeps that connection until rollback, so readers on the same key see the rows. DMXMLSplitter calls that save with the user's connection key after loadData. runConfigDB switches to the process monitor's user's connection key, and it skips executing statements when that user is in preview. UserInfo.clone has to give each copy a fresh ConnectionKey. Otherwise a cloned user probably shares, and could interfere with, the connection a preview is holding. I considered leaving ConfigDB on the system connection and copying the package's rows there. That would commit or leak preview data, so sharing the user's connection is the cleaner route.

This file is only the test. The existing preview test stages a package, adds a manifest, sets ispreview and rollbackpoint "XML", saves and deploys. I want the same setup again with previewsql switched on. So I'm pulling it into a helper that takes the definition name, the object and the previewsql flag, and returns the deployed package. A second helper inserts a MAXOBJECTCFG row and one MAXATTRIBUTECFG row, both with changed 'Y', through MxSdkTest.sql. Those rows stand for configuration that is waiting for ConfigDB before the preview starts.

The existing test gains a pending object, DMT27PEND. After the preview it must still be marked changed 'Y' and have no MAXOBJECT row. That pins down that the preview applied none of the earlier pending work. The test then deletes those config rows so later tests start clean. Its other assertions stay as they are: status DEPLOY_PREVIEW_COMPLETE, no DMT19P config, the preview log path and text, and the scriptlognotexist error.

The new test previews a package adding DMT27P with previewsql on, next to a pending DMT27Q. The script log under preview/ must contain "create table DMT27P (". That shows ConfigDB saw the uncommitted package rows on the user's connection. Afterwards, DMT27Q must still be changed 'Y'. DMT27P must have no config rows left, which shows the rollback after the XML took effect. Neither object may have MAXOBJECT or MAXATTRIBUTE rows. The information_schema count for either table name must be "0", so no DDL ran. The union queries return null when empty, so assertNull covers both halves at once.

One edge I'm watching is table name case in information_schema, since the test expects the upper-case names there. Cleanup runs only if the assertions pass. A failure could leave DMT27Q rows behind, but the names are unique to this test. I'll also check that the rollback releases the held connection, so later tests do not see stale uncommitted rows.